On the new friend request screen, tapping agree or reject starts an asynchronous server call. When the reply comes back, the adapter marks the row by the list position that was captured at tap time. If the list has been refreshed, reordered or shrunk while the call was in flight, the wrong request gets its status changed and written to the local database. An out-of-range position can also crash. The status change should land only on the request the user acted on. If that request is no longer in the list, the UI and database update should be skipped.

Right now the success callbacks for agree and reject both call userFriends.get(position), set the status to Agree or Reject, put the object back with userFriends.set(position, …) and call notifyDataSetChanged. Agree then persists with UserBiz.INSTANCE.updateUserFriendRequestDB, and reject persists with insertOrReplaceUserFriendRequestDB. The position is the adapter row index from when the item was bound or tapped. The network reply comes back later, and the adapter's list can be replaced in the meantime, because the adapter has a method that resets the data and calls notifyDataSetChanged. So that index is only a snapshot. It can point at a different request, or past the end of the list, which throws.

The callbacks already have a requestID, the ID of the request the user acted on, so I'll look the row up by that. I'll add a small linear search over userFriends that compares getReqID() with requestID and returns -1 if nothing matches. I could instead capture the UserFriendReqeust object itself, but the list may hold new instances after a refresh, and then the status would be set on an orphaned object that no longer shows on screen. Looking up by ID always finds the live row. The list is short, so a linear scan costs nothing.

If the index is -1, I skip the status change, the set, the notify and the database write for that request. In the agree path, ContactsBiz.saveUserFriend and ContactEvent.notifyUserFriendListUpdated stay where they are, outside that guard, because the friendship was accepted on the server either way. The reject toast also stays unconditional. A test should refresh or reorder the list between the tap and the callback and check that only the row with the matching ReqID changes status. A second test should empty the list before the callback and check that nothing crashes.